The home feed tests say too little about what is actually on the screen. The marker on a post not seen yet could vanish or draw in the wrong colour and nothing would fail. Nothing checks that, on a post by someone the viewer doesn't follow, a swipe up hides the top bar and leaves the follow button usable below the see-through toolbar. Nothing checks that tapping it really follows the author on the backend. I want the feed tests to cover both. These behaviours were reported as issues, and only pixel-level and end-to-end checks will keep them fixed.

Right now the first-page part of the test takes a screenshot of the home activity and throws it away. It then only checks that the author name, caption and reason views sit over the bottom of the photo. The later part of the test taps the title to scroll back to the top and stops there. Nothing looks at the seen marker, and nothing exercises the follow flow from the feed.

For the unseen marker, checking visibility alone is weak. A view can be VISIBLE and still draw nothing, or be covered by something else. So I'll decode the screenshot file into a Bitmap and read the pixel at the centre of the marker's global visible rect. It should be the orange 0xFFFF8A00. That relies on AppHost.screenshot returning the file it writes, and on the picture matching window coordinates one to one. Both need a look before I trust the pixel. Before I read the pixel, I'll assert that `seenView` is shown and that its rect is non-empty. That way a missing marker fails clearly and doesn't fail on an odd pixel lookup. I read the centre pixel because the edges may be anti-aliased.

For the follow flow, I scroll the list to position 2, which should be alice's post, the last one. After the swipe, I confirm that by comparing its post id with `postId`. Before that, I swipe up. A single dispatch of down and up would not look like a drag. So I'll write a small helper that sends ACTION_DOWN at 80% of the window height and then twenty ACTION_MOVE events. Between moves it advances the main looper by 20 ms. It ends with ACTION_UP at the full distance, then idles so the bar animation and any snapping finish. The gradual moves matter because the collapsing top bar probably reacts to nested scroll and not to a fling.

After the swipe, the holder for position 2 should have its itemView top at 0. That means the page fills the screen now that the bar is gone. I'll save a screenshot for a human check. Then I tap `followUserButton` with the existing tap helper and wait for the network call. I check that the button is selected. I also check that GET /me/following for bob includes alice's id. The visual state alone could go stale if the request failed.

The tap helper is also the one the zoom test in the other feed test class will call on the close button, in place of onBackPressed. So it has to stay static and reachable from that class. The new assertions should pin the exact marker colour, the page position after the swipe, and the follow relation on the backend. They should not pin timings beyond the settles I already use.